When the OTA description gives a download URL that carries an explicit port, for example a host followed by ":8080", the app reads back a cut-off URL. The port and the path after it are lost, so the download goes to the wrong place. Both copyFile() and getDownloadUrl() should return the full URL exactly as the description gives it, whatever port it uses.

Right now copyFile() and getDownloadUrl() find the line that contains "Download URL", split it on every colon, and join ls[1] and ls[2] back together with a single ":". For a plain "http://host/path" value that happens to rebuild the scheme and the rest. Once the value has a port, though, there is a third colon, so ls[3] is dropped and the URL stops at the host. The cause is that the code only ever rejoins two pieces. I could add more rejoining logic or use indexOf, but the simpler fix is to split with a limit of 2 and take ls[1]. That splits only at the first colon, after the "Download URL" label, and keeps everything after it, however many colons there are. Callers already call trim() on the result, so the leading space can stay.

The CheckUtilTest case should now use a URL with a port. It should check that both methods return it whole and that the description is still written unchanged to the info and cache files. While working in these methods I am also shutting down the HTTP client's connection manager once reading is done.